Several composition command classes get their logger's Class object in a roundabout way. They cache it in a static field that starts null, and a helper fills that field by loading the class through its hard-coded fully qualified name. This is noisy and fragile, because the string silently goes stale if a class is renamed or moved. I want each logger keyed directly on its own class, with the extra caching fields and helpers gone and behaviour unchanged.

In DeleteCompositionCommand, trcLog is set from a ternary. It checks the static deleteCompositionCommandClass, and if that is null it assigns it from classForName("com.ibm.wps.command.composition.DeleteCompositionCommand"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is a long way to get what a DeleteCompositionCommand.class literal gives directly, and the compiler checks the literal. The string hides typos and goes stale on a rename, and the package-private static field and helper widen the class surface for no reason. I'll pass the literal to getLogger and drop both the field and classForName.

The same pattern sits in sibling commands. DeleteCompositionAttributeCommand, DisallowPortletUsageCommand (selfClass) and InsertNewRootCommand use it for their loggers. AddPortletListCommand also uses it for the EventBroker.getTrigger listener lookups, so those switch to the interface literals. Before removing each classForName I need to search for other callers in the package, since the helpers are package-private. I'll check that the remaining fields in InsertNewRootCommand, such as unlayeredContainerClass, are no longer referenced. A test should confirm that each command still gets the logger registered under its own class and that execute's trace calls still work.